Several tests, including the shop test, open with the same seven-step input sequence that takes a new game up map 74 into map 1 and plays the corridor cutscene through. Each copy would have to be edited by hand if that route changed. The tests should share one route into map 1.

Right now the shop test starts with startPlaying, then holds UP for 80 frames, RIGHT for 14 and UP for 40, waits with until(7, 300), holds UP for 20 more and calls finishEvent(3000). Only after all that does it look up the keeper, actor 33. TalkTest and RemovalTest open with the same sequence, and GameHarness.toBattle repeats it before it heads on to map 9. Four copies of one route will drift apart as soon as someone changes one of them.

I'll take that prefix out of toBattle and make it its own harness method, toMap1. Its doc will say the hero ends up standing at (160, 250). toBattle then calls toMap1 and carries on as before. Each test's first lines become one toMap1 call, and the steps after it stay as they are. The input order has to stay exactly the same, since the keeper's position and the assertions later in the test depend on where the hero stands. The existing assertions are what should confirm that nothing moved.